On the elevator faults and events list, pagination is broken. Pulling up to load more shows the same first page again and replaces what was on screen rather than adding to it. A pull-to-refresh or a new date range does not start over from the first page either. Loading more should append the next page below the existing entries, and refreshing or changing the dates should reload from page one.

Today the load-more listener calls requestAssignments with page++. That post-increment sends the current value and only then advances it. Since the initial load already fetched page 1, the first load-more fetches page 1 again. On top of that, the response handler always calls assignments.clear() before filling the list, so a load-more throws away what was shown. The refresh listener and the date-range callback pass whatever page has grown to. After a few load-mores, a refresh asks for a later page instead of the first. So I need a pre-increment on load-more, and an explicit reset to page 1 on refresh and when the dates change.

For the list itself, I'm gating the clear on the existing loadingMore flag rather than adding a separate mode. Refresh already sets it false and load-more sets it true. The date callback doesn't set it at all, so I'm setting it false there. Otherwise a date change after a load-more would append the new range onto the old entries.

One edge case I'm leaving alone: a failed load-more keeps page advanced, which probably still needs a look. A test should check three things. The first load-more requests page 2 and appends. A refresh after several load-mores requests page 1 and replaces the list. A date change does the same.